The input dialog fragment builds its AlertDialog through the builder methods t, i, v, l, p and a. Their names say nothing about what they set. This makes the dialog setup hard to read and check. It should use the builder's standard, self-describing methods, with the dialog behaving exactly as before.

Right now onCreateDialog in InputDialogFragment calls single-letter methods on an AlertDialog.Builder: t for the title, i for the optional message, v for the inflated input layout, l and p for the two buttons, and a to build the dialog. Why the builder is reached through these names is unclear. They hide which button is negative and which is positive, and a reader has to guess that a creates the dialog. I map each call to the standard builder method in the same place: setTitle, setMessage (still only when StringUtils.isEmpty is false), setView, setNegativeButton with the NEGATIVE_BUTTON string and negativeListener, setPositiveButton with the positiveButtonText argument and positiveListener, and create.

I keep the behaviour and call order exactly as they are instead of restructuring the method. The old text still goes into inputField before the view is attached. Other classes may use the same short builder names, so that probably needs a look. A test should check that the created dialog shows the title, omits the message when it is empty, prefills the field, and wires each button to its listener.